Several screens come up without their dependencies. Opening the questionnaire leaves the activity's navigator, tracker, cancellation helper, state store and web view client factory unset. The registration user-intent fragment gets neither a view model factory nor a navigator, and the paywall components preview fragment gets no view model factory. Each call also builds a new downtime alert handler, so different parts of the app do not share one. Callers also need a way to reach that handler and to raise an unknown-downtime event. These screens should be fully wired, and one downtime handler should be shared app-wide.

Right now `QuestionnaireComponentFactory` and `QuestionnaireComponentImpl` carry no reference to the app component at all. The impl has no `inject` for `QuestionnaireActivity`, so nothing fills that activity's fields. The `inject` for `RegistrationUserIntentFragment` has an empty body. `injectComponents` for `PaywallComponentsFragment` holds only a comment. Separately, the private `downtimeAlertHandler()` builds `new DowntimeAlertHandler(...)` on every call, so every consumer gets its own instance. These screens therefore crash or misbehave on first use of a null field. Any downtime state held in the handler is also split across copies.

For the questionnaire, the factory and impl have to take an `AppComponentImpl`, and `questionnaireComponentFactory()` has to pass it in. I then add an `inject(QuestionnaireActivity)` that goes through the `QuestionnaireActivityInjector` static setters and sets `webViewClientFactory` directly. The screen builder takes a long list of lazy suppliers. One of them is a `BaseSettingsInitializer` backed by `SettingsRepositoryImpl`, so I need a scoped provider for that repository. I don't want to rebuild it on every lookup. The argument order the injector methods expect does not obviously match their names: `injectNavigator` receives the connectivity checker and `injectTracker` receives the `QuestionnaireNavigator`. That pairing is unclear, and I still need to check it against the activity's actual fields before I trust it.

For downtime, I add two `DoubleCheck` providers to the switching provider, ids 400 and 401. One is for the handler, built through `DowntimeServiceFactory.newInstance`, and one is for the settings repository. `downtimeAlertHandler()` then just returns `downtimeAlertHandlerProvider.get()`. I prefer this over caching a field by hand because it follows the same double-checked pattern the other singletons already use. It also keeps lazy creation. On the component I expose `getDowntimeAlertViewModelFactory()`, which returns the handler; that method name is unclear for what it returns. I also expose `downtimeEventDispatcher()` as a `Function0<Unit>` that calls `onDowntimeType(DowntimeType.UNKNOWN)`. Kotlin callers can invoke it without knowing the handler type. The lambda captures a handler resolved when the dispatcher is created. That is fine only because the provider is now scoped; before, it would have captured a throwaway copy.

For registration, the fragment's view model factory needs the tracking opt-in use case and the preferences resetter. `signUpRepository()` already builds both inline. I pull them into `getTrackingOptInStateForTemporaryLocationUseCase()` and `trackingPreferencesResetter()` and reuse them in both places, so the two construction paths cannot drift apart. The navigator depends on `navController`, which the fragment's component probably already holds; I need to confirm it is in scope there. The paywall preview fragment follows the same idea. `paywallDataFactory()` builds a large `PaywallViewDataMapper` inline, so I extract `paywallViewDataMapper()`. `PaywallComponentsViewModelFactory` can then share it, along with the existing product UI state and terms mappers.

The gallery component now builds its `PictureFragmentFactory` with a fresh `BundleFactory` rather than asking the app component for one. I should check that nothing else still relies on `getBundleFactory()` before treating that accessor as unused. The new imports (`Unit`, `Function0`, `DowntimeType`) are only for the dispatcher.

Tests should check several things. Injecting a `QuestionnaireActivity` leaves every field non-null. Repeated calls to `downtimeAlertHandler()` and `getDowntimeAlertViewModelFactory()` return the identical instance. Invoking the dispatcher calls `onDowntimeType` with `UNKNOWN` exactly once and returns `Unit`. The registration and paywall components fragments have their factories set after injection. Switching-provider ids 400 and 401 resolve and do not hit the `AssertionError` default.